The community presenters and adapters no longer fit the network service. They call service methods by names the service does not offer under those names anymore, and they type response bodies as `e_2`. That is an unclear type whose single-letter accessors (`g`, `c`, `d`) say nothing about what they read. Comment, like, follow, profile and posting requests are all affected.

I want these callers to use the service's current method names and to handle generic responses as plain fastjson `JSONObject`s, read by clear accessors. Each screen must keep sending the same requests and reacting the same way.

In `CommentPresenter`, each public method makes one request through `HttpManager.INSTANCE.getService()`, passes it through `transformer()`, and subscribes with a `BaseObserver`. `loadComments`, `loadCommunity` and `loadZans` get typed models. `addComment`, `replyComment`, `removeZan` and `deleteComment` get an `e_2` body that `onSuccess` never reads. Those four only call `view.onSuccess()`, `view.onZanRemoved()` or `view.onCommentDeleted()`. So in this class the body type matters only for the generic parameter and the import. The rest of the work is renaming the calls: `comments`, `communityDetail`, `addComment`, `replyComment`, `zans`, `removeZan` and `deleteComment`.

The root problem is that the service's method names and response type have moved on. The service probably declares fastjson `JSONObject` for these untyped bodies now, and I still need to confirm that in the interface. `JSONObject` is a library type with readable accessors, so it is the better thing to depend on than `e_2`, whose meaning is unclear. I could keep a thin wrapper or add old-name forwarding methods to the service so callers stay untouched. That would keep two vocabularies alive and hide which endpoint each caller really hits, so I call the current names and use `JSONObject` directly.

Every pairing needs checking against the interface's paths and parameters, not just the names:
- In `CommentPresenter`, `addComment` becomes `setReply`, `replyComment` becomes `updateReply`, `removeZan` becomes `deleteReply`, and `deleteComment` becomes `deleteWork`.
- In `FollowPresenter`, `loadFansStatus` now calls `followUser`.
- In `CommunityFansAdapter`, `changeFocusStatus` also becomes `followUser`.

Some of these read oddly next to the presenter method names. I must confirm each one targets the endpoint the old call used, with the same argument order. If any does not, I need to fix it here rather than ship it.

The classes that do read the body need accessor translation:
- `g` becomes `getString`, which covers `fans_status_id` in `FollowPresenter` and `focusStatus` in the adapter.
- `c` and `d` become `getIntValue`, which covers `isSupport` and `supportNum`, and `focus_count`, `fans_count` and `works_count` in `UserInfoPresenter`.

One edge case matters. `getIntValue` returns 0 for a missing key rather than throwing. `loadUserInfo` relies on an exception inside its try block to send empty strings to the view. I need to check whether the old accessor threw on a missing key. If it did, the empty-string path will now fire less often and the view may show zeros instead.

The same sweep covers `FollowPresenter`, `UserInfoPresenter` and both `focusUser` variants in `CommunityFansAdapter`, where the type is written fully qualified. It also covers the other callers of the service. I will search the project for every remaining `e_2` reference and every old service method name so nothing is left half-converted. Views, models and the callback signatures stay as they are.

A test should mock the service and check two things for each presenter method:
- it calls the expected service method with its arguments unchanged;
- it triggers the matching view callback on success.

It should also feed sample `JSONObject` bodies and pin down that `fans_status_id`, `focusStatus`, `isSupport`, `supportNum` and the three counts reach the view or preferences with the same values as before. One case should cover a body missing a count key in `loadUserInfo`, so the fallback behaviour is fixed deliberately rather than by accident.